In the Ramadan music player, switching from a streamed track to a downloaded copy (for example with Previous while looping) leaves the old streaming MediaPlayer alive. That player should be freed when it is swapped out so it stops holding audio and network resources.

When the next track already exists on disk, musicplayramadanactivity resets the current mediaPlayer, sets its stream type, and then assigns a fresh player from MediaPlayer.create for the file under the storage root's "/download/" folder. The old instance is only reset, never released, and the field is overwritten, so nothing can release it later. Every switch from streaming to a local file leaks one player. The fix is to call release on the old player right before the field is reassigned. The reset just before it is probably redundant now, but harmless. Reusing the same instance with a new data source would also work, but create hands back an already prepared player, and the code relies on that to read the duration immediately.

The test keeps a reference to player.mediaPlayer before clicking btnPrevious. After the click it asserts that the shadow of that old instance is in ShadowMediaPlayer.State.END. The existing checks still hold: the new data source is the local copy, it is playing, and the total time text is unchanged.